The mode section of the design panel (the part that changes with Sketch, Create and the other modes) does not refresh by itself when something it reads changes. It only updates when the surrounding panel happens to redraw, so it can show stale contents. It should recompose on its own, keeping the same mode, document, sketch, commands and callbacks.

Today `showModeSection` makes sure `onDismiss` is an `Action`, wrapping it if needed, and then switches on `mode`, with each branch inside a replace group. There is no restart group around the switch, so the composer has no scope to re-run for this section. Any state the section reads only takes effect when the caller recomposes. I want to put the switch inside a restart group of its own. When `endRestartGroup` returns a scope, its `updateBlock` becomes a `SheetSettingsContent` of kind 3, which is the restart block the sheet settings content already provides. That avoids writing a new restart class. The block takes the same mode, doc, sketch, commands, `onSelect`, `onDismiss` and changed mask. It needs a `ValueCallback`, so `onSelect` gets wrapped when it is not one already.

Kind 3 calls back by a `panel` name that takes a `ModeInfo` and a plain `Composer`. I will add that entry point: it casts the mode to `DesignMode`, converts the composer with `MatSupport.composer`, and forwards to `showModeSection`. I still need to check that kind 3 really passes its fields in that order. The cast fails if a non-`DesignMode` reaches it. A test should pin down that a state change read inside the section re-runs only this group, with the same mode and callbacks it first had.